Remote peer tracks for voice rooms currently go to a UI-side store. The call view model never hears about them, so peers' audio and video can fail to appear in the call. Track updates, including the clearing when a peer leaves, should reach the call's listener.

RemotePeerObserver stores a peer's tracks in tracksByPeer and then reads manager.listener, which is typed as PeerTrackStore from app.ui, and calls setPeerTracks on it. When a peer goes away and tracks had been recorded, it sends an all-null RemoteTracks so the peer's slot is cleared. A peer that never sent media causes no update. The trouble is the listener type. The call view model now routes remote streams, signals and speakers through its SignalingClient-based callListener and assigns it to callManager.listener and registry.listener. So the observer has to talk to that same type instead of the UI store.

I'm only changing the import and the two local variable types to SignalingClient. The ordering stays as it is: the map is written before the listener is notified, and the null check stays. The manager's listener field must also become SignalingClient, and SignalingClient needs a setPeerTracks(peerId, RemoteTracks) method, probably in other files. A test should pin down the order (map updated, then the listener called) and the cleared holder sent only when tracks existed.